In `OpenDocumentTreeAction.onPositive`, a local alias `action` is taken from `holder`, and the code then checks `holder.context` but casts `action.context`. The mix is confusing to read. Refer to one name throughout so the type checks and the casts clearly act on the same object. Behaviour should not change.

Right now `onPositive` assigns `holder` to a local `ContextHolder action`. It then tests `holder.context` with `instanceof` against `MainActivity` and `SubFolderActivity`. Inside each branch it casts `action.context` and calls `startActivityForResult` with an `ACTION_OPEN_DOCUMENT_TREE` intent and request code 3. The alias points to the same object, so it adds nothing. It only makes a reader wonder whether the checked value and the cast value could differ.

I'll drop the local and use `holder.context` in both the checks and the casts. This keeps the existing structure: two independent `if`s inside the try/catch that swallows exceptions. Turning it into an else-if or adding an interface would be a larger change than this cleanup needs.

One thing to confirm is whether `holder` is reassigned anywhere while `onPositive` runs. If it is, the local was capturing a snapshot. I would expect not, but it still needs a look.

Nothing else in the file needs to change. A test would check that each activity type still gets the request with code 3.